Tapping a high-demand card whose project has a blank name does nothing useful: the property-type screen for that project never opens, and the app probably crashes instead. A project with an empty name is still a valid project and should open its property types like any other card. The next screen should get the correct project id and an empty locality name. The same failure can probably happen on the top-localities list and on the home screen wherever a blank name is passed along. All of these paths should handle an empty name without crashing.

When a high-demand card is clicked, HighDemandPagerAdapter builds a request string of the form "<url>===<name>". The url ends with "=<id>". In makeJsonRequestEstimate it splits that string on "===" to get the url and the name, and then splits the url on "=" to get the id. The comments in TopLocalitiesAdapter and RedHomeFragment describe the same layout: element 1 of the "===" split is the name handed to the next screen. The trouble is Java's String.split with no limit, which drops trailing empty strings. When pname is "", the string ends in "===", the split returns a single element, and reading element 1 probably throws ArrayIndexOutOfBoundsException. So a card with a blank name never reaches PropertyTypeActivity.

I could guard on the array length and fall back to an empty name, or avoid building the name into the string at all. The smallest change that keeps the existing format and meaning is to pass a limit of -1 to split on "===". That keeps the trailing empty string, so element 1 is "" and the rest of the flow stays as it is. I'll make the same change in HighDemandPagerAdapter, TopLocalitiesAdapter and RedHomeFragment, because all three parse the string the same way and have the same failure. I'm leaving the second split on "=" for the id alone, because the id is not empty in this case. A name that itself contains "===" would still be cut short, but that is a separate problem and I won't change it here.

The test goes in RedHomeActivityTest. It starts the activity and builds a HighDemendItem through Gson with pid "P201" and pname "". It creates a HighDemandPagerAdapter over a one-item list and instantiates the page into a bare FrameLayout. Then it clicks card_view and idles until an activity has been started.

The test should pin down three things: the started component is PropertyTypeActivity, the "locid" extra is "P201", and the "localityName" extra is exactly "" rather than null. Checking for "" proves that the empty name really passed through the split. I still need to check that the estimate request made on click is answered by the existing test setup, so that the click actually leads to the next activity starting.